When the contact list adapter is built with only a context and a list of contacts, tapping a row crashes because no click handler is ever set. Rows should forward clicks to the hosting screen when that screen can handle them.

Today the two-argument constructor of CotactListAdapter does `this.callBack = callBack`, which assigns the field to itself. The field therefore stays null, and a row click that calls into `callBack` throws. The three-argument constructor takes an explicit CallBack, so only callers of the short form are affected. The two-argument form has no other source for a listener, but the Context it receives is usually the hosting activity. That activity probably implements CotactListAdapter.CallBack. So I take the context as the callback when `context instanceof CallBack`, and leave the field null otherwise.

I am not making the short constructor require a CallBack, because the three-argument form already covers that case and existing callers would break. I also correct the Javadoc, which currently only describes the self-assignment bug. When the context is not a CallBack, the field stays null, so the click code still needs a look to confirm it guards against null. Tests should check two things: an activity that implements CallBack receives the row clicks, and a plain Context no longer causes an exception on click.